The first-visit guide test on the cards screen only checks that the cards screen's own guide shows once and then disappears. For a new user the discover tab on the main screen also shows its guide under the cards. After the first visit, that guide should be closed too and should not come back. The test does not cover this yet, so a regression there would go unnoticed.

In theGuideShowsOnTheFirstVisitOnly the test opens the main screen for a new user and opens the cards activity. It waits, checks that root_container is present, and dispatches a DOWN then an UP at the middle of the cards decor view to dismiss the guide. It then finishes the cards activity, opens them again, and asserts that the second cards window has no root_container. Nothing checks the main screen's window, even though the discover tab probably shows its own guide with the same root_container id beneath the cards.

I want the test to dismiss that second guide and prove it stays gone. The tap sequence is needed twice, once on the cards decor and once on main.window.decorView after first.finish(). I'll pull the two-event dispatch and the looper idle into a local helper, tapMiddle, instead of copying the loop. After reopening the cards, I'll also assert that main's decor has no root_container. This pins down that both guides are closed and do not come back when the cards are opened again. A short comment will explain why the main window gets tapped.